ApiManager and GameFilter are still built by hand, and code that needs a CareerRepository has no way to get one from the dependency graph. We want all three to be injectable. ApiManager is the hard one. It takes a US and an Ireland instance of each of ApiService, AuthService and VideoUploadService, and the network module offers both flavours of each under the same type. The graph cannot tell them apart, so each region must be requested explicitly. Otherwise the wrong region's server could be wired in without anyone noticing.

The network module has a provideIrelandAuthService, a provideIrelandVideoService and a provideIrelandApiService. Each returns the bare type, singleton scoped, and builds its service against AppConfig's irelandServerUrl. The US variants probably also return the bare types. That is harmless while ApiManager is assembled manually and nothing asks the graph for these types. Once ApiManager gets an @Inject constructor, though, Dagger finds two bindings for AuthService, VideoUploadService and ApiService, and the build fails on duplicates. provideIrelandApiService also takes an unqualified AuthService, so once the Ireland AuthService is qualified it would quietly receive the unqualified one, probably the US one.

I will mark the three Ireland providers with @Named("ireland") and leave the US ones unqualified, since they are the default. This is smaller than a custom qualifier annotation and still makes the region visible at every injection site. The Ireland ApiService provider must ask for @Named("ireland") AuthService, or it would authenticate against the wrong region. In ApiManager, the irelandEvsatiaApi, irelandAuthService and irelandVideoService parameters take the same qualifier. GameFilter just needs an @Inject constructor, because GameManager and KeyValueStore are presumably already bindable. CareerRepository gets an unscoped provider that hands back MatchRepository2. Whether MatchRepository2 itself is injectable and scoped still needs a look.

Every manual construction of ApiManager and GameFilter should move to injection. A test should check that ApiManager's Ireland fields hold services built with irelandServerUrl and the US fields hold the US ones. It should also check that the Ireland ApiService wraps the Ireland AuthService.